Picking traditional Chinese in the settings changes the screens, but the book texts fetched from the server still come in simplified Chinese. This is because the requested language is fixed. Requests should ask for whichever language the user chose, including after the app restarts.

Today LanguageUtils.setLanguage stores the choice under "MAOER_LANGUAGE" in PrefsManager, sets the default Locale, and applies it to the resources. The requests use Constants.LANGUAGE, but that is a final "zh_cn", so nothing ties them to the setting. One option is to have every request builder read the preference directly. A simpler route keeps the existing field as the single place requests look: make Constants.LANGUAGE mutable and have setLanguage assign it alongside the preference.

For a cold start, the field would fall back to "zh_cn" even when traditional is saved. So BaseApp.onCreate should call setLanguage with the stored choice, via isTraditional(), right after super.onCreate() and setting app, before DaoManager.init and the rest. That also puts the locale back on the resources at each start, and the class comment should say so.

A test should pick traditional from the speaker list in the settings and check two things: the recreated screen shows "書城" and "繁體中文", and Constants.LANGUAGE equals "zh_tw".